In `activeUserHasChanged`, the logout path in `PurrConfigurationManager` copies `updater` into a local named `store` and then uses that alias throughout. The extra name makes the code harder to follow, because readers have to check that it is the same object. The logout branch should use `updater` directly, and its behaviour must stay exactly as it is.

Today, when `isLogout` is true, the code assigns `updater` to a local `store` and reads `storedPreferences()` from it. If that result is non-null, it clears the store and adds back only the entries whose kind is `PurrPrivacyPreferenceKind.AGENT`. The alias adds nothing, because `updater` is already reachable at that point. I will call `storedPreferences()`, `clear()` and `add()` on `updater` and drop the local. I keep `storedPreferences` as a local, because it has to be captured before `clear()` runs. The ordering the comments describe, clear first and then refill with the AGENT entries, stays as it is.

The null case stays unchanged: with no stored preferences, nothing is cleared or added. The removal of `last_email_opt_in` that follows also stays as it is. A test should pin down that after a logout, only the AGENT preferences remain in the updater. It should also check that when `storedPreferences()` returns null, `clear()` is never called.